In the list-loading code of the pinyin KX main activity, the local variables holding text read from the libraries are named auth0 and auth1. The names suggest author fields, but the values are actually the English text (field 0) and the Chinese text (field 1) of each entry, or a numbering symbol in the base-library loop. Anyone reading or changing how the list maps are filled is likely to misread what goes into "Eng", "Chi", "Eng1" and "Eng2". The variables should be renamed to match their contents, with no change in behaviour.

Right now there are three loops. The first walks myBaseLib, reads field 0 of each entry with ReadContentEx into auth0, and builds auth1 from codeConvert.GetNumberSymbol(i, 0) followed by a space. It then puts auth1 under "Eng1" and auth0 under "Eng2". The other two loops walk myBaseKXLib, one for a single directory and one for all directories. In each, field 0 goes into auth0 and field 1 into auth1, and those end up under "Eng" and "Chi" next to the picture path. The code works. The trouble is only that the names say nothing about the values, and in the first loop auth1 is not even text read from the library.

I am renaming according to meaning. Field 0 is English text in every loop, so it becomes sEng. In the KX loops, field 1 becomes sChi, which pairs with the "Chi" key. In the base-library loop the second value is the numbering prefix stored under "Eng1", so I call it sEng1 after its map key. I considered naming it after the symbol itself, but tying the name to the map key keeps it consistent with how the adapter probably reads it. I am also leaving the map keys, the "mode", "Mulu0" and "Mulu1" entries, and the picture file naming alone. Those are what other code depends on, so only the locals change.

Because each variable is declared inside its loop body, the same names can be reused across all three loops without clashing. I have to make sure every use in the map.put calls is updated together. A missed one would either fail to compile or, worse, if I swapped sEng and sChi, send the wrong text to a column. So the "Eng" key must still receive field 0 and "Chi" must receive field 1. The first loop must keep "Eng1" as the number symbol and "Eng2" as the content.

No other file needs changes. A test only has to confirm that behaviour is the same as before. After loading, each base-library map should have "Eng0" empty, the number symbol plus a space under "Eng1", and field 0 under "Eng2". Each KX map should hold fields 0 and 1 under "Eng" and "Chi", with a picture path of the form kx_%03d%03d.jpg. A quick check on a device that the list columns show the same text as before would also catch any swap.